The personal page's follow button layout no longer builds against the current shared code. The follow-reporting call it makes and the way it reads its corner radius and text colours no longer match what those helpers offer. It should compile again, and it should keep reporting follows from the home page and drawing the button exactly as it does today, in both the followed and unfollowed states.

PersonalConcernLayout reads `concernCorners`, `concernTextColor` and `unConcernTextColor` as properties. It uses the corner value to build the grey followed drawable, and the red pressed and gradient unpressed drawables of the state list. It picks the text colour from the concern flag, which is true for MUTUAL_CONCERN and I_FOLLOW_USERS. Before the follow request goes out, it calls `FollowTracker.trackFollow` with the home page and `FollowReferrer.HOME_PAGE`. Other callers, such as the live room top binding, now go through `FollowTracker.reportFollow`, so `trackFollow` is probably gone. The three style values also probably now come from plain functions and are no longer property-style getters, so Kotlin property syntax no longer resolves.

I'll keep this as a narrow alignment. I'll switch to `reportFollow` with the same arguments, and I'll call `getConcernCorners()`, `getConcernTextColor()` and `getUnConcernTextColor()` directly. The drawable structure, the `isPressed = false` reset and the pending flag stay as they are. I still need to check the parameter types `reportFollow` expects, because the live room caller passes `orEmpty()` values. If the user id here is nullable, it needs the same handling. I also need to confirm that the getters return the same values the old properties did, and that nothing else in the file uses the old names. A test should pin down the text colour and background for followed versus unfollowed types, and it should check that one follow report goes out per tap with HOME_PAGE as the referrer.